Several parameter names in the ODB connector settings service interface are misleading. One save method calls its second string argument a config id. Another method takes an opaque "switchConfign" flag. The storage API save method names its argument as if it were an ODB connector element. I want names, and the matching doc comment, that say what each argument is, with no change in behaviour.

The interface `ODBConnectorSettingService` declares `saveODBConnectorSettings(int cloudId, String configId, ...)`. I believe the second argument is really a cloud name, so I'll rename it `cloudName`. I still need to check what the implementation and callers pass. The doc comment above says settings are keyed by cloud id and config id, so I must confirm that still holds for the save path. `updateMSAppSettingsDetailsByConfigId` ends with a `String switchConfign`, a name that is unclear. It is the value saying whether this is a C2C app setting, so it becomes `isC2cAppSetting`, and its Javadoc changes with it. `saveMSStorageAPISettingDetails` takes a `MSStorageAPISettingElement` but calls it `odbConnectorSettingElement`, probably copied from the method above. It becomes `msStorageAPISettingElement`.

Java parameter names are not part of a method's signature. Implementers and callers keep compiling, and nothing changes at runtime. That is why renaming is enough and no new method or overload is needed. I'm doing the same kind of cleanup in the implementation and related classes: `msAppSetting` becomes `ewsAppSetting` in the EWS methods, and `TOMACT_PCB1` becomes `TOMCAT_PCB1`. No new test is needed. The existing tests and a clean compile should show that behaviour is unchanged.